After the area list in the search detail screen loads, tapping a cell can record the wrong area name as the chosen shop city, or fail outright, if the list is loaded again or changes before the tap. The tapped name should always be the one in the cell the user touched. Otherwise the wrong city may be used for the search.

Right now the load task's doInBackground writes its result into the activity's datalist field from the background thread. onPostExecute then ignores its result parameter and reads that field instead, both to build the SimpleAdapter and, later, inside the item click listener. The field is shared. If another load runs, or anything else reassigns datalist, the adapter can be built from one list while a later tap indexes another. The position would then point at the wrong entry, or past the end of it. The comment claiming both hold the same list is only true when a single task runs and nothing touches the field afterwards.

I want each task to use only its own result. doInBackground will just return getDataNew() without touching the field. In onPostExecute I will take result into a final local, shown, and use it for the null/size check, the adapter and the click listener. That way a tap always indexes the exact list the adapter displays. I will still assign datalist = shown, on the main thread, because other code probably reads the field; that needs a look. If the result is null, datalist now becomes null and the existing else path handles the empty case. A test should run two overlapping loads, tap a cell, and check that shopcity matches that cell's ListName.